The field injectors in app.injection still implement the old inject.ActivityHandler interface. They also read AppComponent providers by names that the component no longer uses, so this injector set no longer lines up with the component or with the other injectors being moved over. I want it to implement Dagger's dagger.android.AndroidInjector and to read from the component's current provider names. Every screen must get exactly the same fields, in the same order, from the same underlying providers as today, so that nothing changes at runtime and the injection code builds again.

Right now FieldInjectorSetTwo implements inject.ActivityHandler. It switches on this.index and casts the incoming object to one of about twenty screen types. Index 21 and any unmatched index fall to the default branch, which expects a WishListFragment. It then assigns each injected field by calling get() on a provider field of this.component: sessionPreferences, viewModelFactory, appExecutors, appDB, sessionCleaner, preview, imageCapture, surfaceHolderState, executor and analyticsConfig. The sibling injectors, FieldInjectorSetOne, FieldInjectorSetThree and ServiceMemberInjector, are moving to dagger.android.AndroidInjector and reading the component's providers under new names. If this set keeps the old interface and old names, it stops matching the component.

The fix is mechanical but needs care. I swap the import and the implemented interface to AndroidInjector and keep the class final. Then I rename each provider reference to what AppComponent now calls it. sessionPreferences becomes sessionPreferencesProvider, viewModelFactory becomes viewModelFactoryProvider and appDB becomes appDatabaseProvider. appExecutors becomes dataFactory and sessionCleaner becomes sessionManagerProvider. The camera providers map as preview to dispatcherProvider, imageCapture to assetProvider, surfaceHolderState to stringProvider and executor to dataProvider. Several of these new names say nothing about the values they carry, and why they are named this way is unclear. So I am not choosing them by meaning. I match them to the mapping the other injectors use. In particular, BookingFragment in the third set uses the same four camera providers in the same order, which gives me a cross-check for the CameraCaptureFragment case here. analyticsConfig keeps its name. I still need to confirm it exists under that name on AppComponent.

I could also tidy the odd spots while I'm here, and I am choosing not to. The cameraProviderFuture field is filled with a SurfaceHolderState. shareHelper and pickerDialog are filled with AppExecutors, and facebookSdk with an AnalyticsConfig. Cases 3 and 7 pull values into locals that are never used. Changing any of that would alter what get() is called on, and when, which can matter if a provider is unscoped or builds objects with side effects. The aim is a rename only. Each case should keep its casts, its field targets, its call order and its early return.

There are some edge cases to watch. Case 14 calls AppComponent.createDependencies(this.component) after all four fields on RideRatingFragment are set. That call has to stay last and keep its argument. The default branch still carries the WishListFragment cast, so a bad index keeps failing at the cast rather than silently doing nothing. AndroidInjector is used as a raw type here, the same as in the sibling classes. I should check that the method in this class is the one AndroidInjector declares, since ServiceMemberInjector needed its method renamed to inject. If this class's method name differs, it needs the same fix.

Outside this file, AppComponent must actually declare every new provider name with a type compatible with the casts used here. Any remaining implementers or callers of inject.ActivityHandler need a look, along with whatever builds the map from screen classes to these injectors. If the old interface ends up with no users, it can probably be removed in a follow-up.

A test should build the component, run each index against a matching instance, and assert that every listed field is non-null and equals what the corresponding provider yields. It should pin the camera mapping, the default branch's WishListFragment behaviour, and the fact that case 14 calls createDependencies after its fields are assigned. Passing a mismatched type for an index should still throw a ClassCastException before any field is written.